Adapters and helper classes send handler messages with bare numbers such as 5003 for a corp leader info click. Receivers must match those numbers by hand, so a typo or a clash fails silently. Every message code should come from one shared, named definition.

In CorpLeaderAdapter, the click on a corp leader's info builds a Message from mHandler, sets what to the literal 5003 (the only label is a "corp leader info click" comment), puts the position in arg1, and sends it. Other classes do the same with their own literals, such as TalkListAdapter's 5018 and TelListAdapter's 5023. Nothing ties those numbers to what the receiving handler checks, and the code itself does not show which codes are in use. The project already has com.galrevan.util.CommonInfo, so I'll reference a named constant there (CAREER_SHOW_EVENT) and import it. A second constant local to the adapter would just create another copy to keep in sync.

The value has to stay 5003 so the message the handler receives doesn't change. CommonInfo probably defines it that way, but I still need to check. The receiving handler probably still compares against the literal and should be switched to the constant too. A useful check is that tapping a row still delivers what == 5003 with the right arg1.